The level-map button class no longer builds against the reorganised shared code. SpineActor now lives under the game.spine package. Font lookup is done through Fonts with a different accessor. The spine animation speed is set through a renamed method. The dragon marker and level-number labels on the map have to keep working as before. That way the map screen, which creates these buttons, compiles again along with the home page and board scene that were moved over the same way.

LevelButton still imports SpineActor from the old top-level spine package. It fetches both level-number fonts ("fntLevelIconWhite" for the locked state and "fntLevelIcon" for the unlocked one) through Fonts.getInstance().loadFont. When it places the dragonmap spine actor on the parent group, it calls spine.configure(GameConfig.defaultScale). The shared code has moved since then. LevelMapScreen already imports game.spine.SpineActor. HomePage has switched its import to game.spine.SpineActor, and on every spine actor it now passes GameConfig.defaultScale through setTimeScale instead of applyScale. So this file is out of step, and its calls probably no longer resolve.

I'm making the same mechanical move here and leaving behaviour alone. I'll import from game.spine, look fonts up through getFont, and call setTimeScale with GameConfig.defaultScale, matching what HomePage does. I won't add a local wrapper or an old-named alias on SpineActor. Keeping one name across the pages keeps the API tidy. The font keys, label sizes and offsets, the 0.25f spine scale and the positioning math all stay as they are. One thing I still need to check is whether getFont returns cached fonts that are already loaded. If it only looks things up and nothing has loaded "fntLevelIcon" first, the label would get no font. A test, or a manual pass over the level map, should confirm that locked and unlocked buttons both render their numbers, and that the dragon marker appears and animates at the expected speed without taking touches.